Every test that fakes the app's server repeats the same steps: start a MockWebServer, point the server.address property at its port, and later reset the property to 127.0.0.1:8282 and shut the server down. SocketTest and StartTest each carry their own copy of this. The steps should live in one shared place so the tests stay short and cannot drift apart.

Today SocketTest has a private serveAtLocalAddress that starts the MockWebServer and sets server.address to 127.0.0.1 plus the server's port. Its tearDown sets the property back to 127.0.0.1:8282 and shuts the server down. StartTest does the same thing inline. The Game helper already starts the app the way a device would, so it is the natural home for "serve the app's server here" and "stop serving". I'm adding two static methods there, serve and stopServing, each taking the MockWebServer. Taking the server as an argument lets each test keep owning its own instance and its enqueued responses.

The order stays exactly as it is now. stopServing resets the property first and then calls shutdown, so the property is restored even if shutdown throws. In SocketTest, serve still runs after Game.start(), and in StartTest before it. I keep that ordering because the tests probably depend on when the address gets read. Both methods declare IOException. The tests' existing assertions stay as they are.